When entries for a device are removed from the shared file info list, some matching entries are skipped and stay behind. Separately, if the file info stream cannot be opened, the reader crashes instead of giving up quietly. Both should behave correctly.

In two places, the code walks HomeActivity.mfileinfo_list and removes matching entries at index i-1, then also decrements i. The loop header is outside these hunks, but indexing with i-1 suggests the loop probably counts down from the list size, with the loop itself moving i. If so, removing at i-1 leaves the lower indices in place, and the extra i-- skips the element just below the removed one. A neighbouring match then survives. I drop the manual decrement in both copies and let the loop step alone. I still need to check the loop header to confirm it counts downward. A test should fill the list with several adjacent matching entries and check that none remain afterward.

In the reader, the stream file_info is opened in a try whose IOException handler only prints the stack trace. If opening fails, file_info stays null, and the following file_info.read(total_length_buffer,0,4) throws a NullPointerException. The simplest fix is to return early when file_info is null, since nothing useful can be read. Wrapping the read in the existing catch would not help, because that catch handles IOException, not a null stream. A test should point the reader at a missing file and expect a quiet return.